Both video players, the fullscreen player and the course media detail screen, track the connection state as bare integers: 1 for Wi-Fi, 3 for a non-Wi-Fi connection and 4 for no connection. These literals are repeated in field defaults, switch cases and the connectivity receiver in each activity, and only comments explain them. That makes the code hard to read and easy to get wrong if one screen drifts from the other. The codes should have shared, named meanings used by both players, with playback behaviour on every network state exactly as it is today.

In FullscreenVideoPlayActivity, `mCurrentNetwork` starts at 1. The connectivity receiver sets it to 4 when `getActiveNetworkInfo()` is null or unavailable, and to 1 when the type is `TYPE_WIFI`. Otherwise it sets it to 3, but only when `!mPlayWithoutWifi || mCurrentNetwork == 4`. The switch in the play-decision logic then reads 1, 3 and 4. The comment above the switch and the short comments beside the receiver's assignments are the only places that say what the numbers mean. CourseMediaDetailActivity has the same pattern with its own copy of the literals and an inline comment on the field. Because nothing ties the two sets of numbers together, changing one screen's meaning would silently break the other.

I plan to add one constants holder under the existing `constant` package, next to `HandlerConstant`, with `NetworkConstant.WIFI`, `OTHER` and `NONE`. I'll keep them as int compile-time constants with the same values, 1, 3 and 4. Compile-time constants are required because they are used as `case` labels. Keeping the values also means any other code that reads or compares these ints, including anything that still carries a literal, probably keeps working. An enum would be tidier, but it would change the field type and the switch in both activities for no behavioural gain, so I'm keeping the int codes. A value of 2 is still never produced. Any unexpected value still falls through with `canPlay` false.

Both activities need the import, plus the field default, the three case labels and every assignment and comparison in the receivers replaced. That includes the `mCurrentNetwork == 4` guard, which lets a switch from no network to mobile set the state and call `playStart()` even after the user has accepted playing off Wi-Fi. That guard has to keep its meaning. The comments describing the codes can stay, since the values are unchanged, though they now partly duplicate the constant names. I should also search the rest of the project for other uses of these literals tied to network state.

Behaviour must not change, so a test should pin down the play decision for each state. On Wi-Fi, playback resumes only with Wi-Fi autoplay enabled and a prior playing state. On a non-Wi-Fi connection, the continue prompt appears until the user accepts. With no network, the error text shows and the continue button is hidden. The test should also cover the transition from no network to mobile after acceptance, which must still set the non-Wi-Fi state and call `playStart()`.